The joystick view carries some leftover clutter. One local variable is computed and never used. A constant is exposed only to feed it. The optional TextView lookups are written as long, repeated type-check-then-cast expressions. I want this view tidied so it reads as plain idiomatic Kotlin. Pointer angle, visibility and circle-text sizing must behave exactly as before. The cleanup should make the file easier to maintain.

In the hat-position handler, the code computes `angle` and `valid` from keyX/keyY and hatX/hatY. It also assigns `val tag = DEFAULT_VALUE`, and nothing in the handler reads `tag`. `DEFAULT_VALUE` sits in a companion object marked `@JvmField` with value 0, so it probably exists only for that assignment. Before I drop both, I need to search the project, including any Java callers, for `JoystickView.DEFAULT_VALUE`. The `@JvmField` hints something outside Kotlin might reference it. If nothing does, the companion object goes away entirely.

The circle-size setup and `setCircleText` both fetch `stickView.getChildAt(0)` and turn it into a TextView-or-null with `if (circleTv is TextView) circleTv as TextView else null`. The safe cast `as? TextView` means exactly the same thing: null when the child is absent or isn't a TextView. The existing `if (tv != null)` guards therefore keep working, and a null child still falls through harmlessly. I'm keeping the explicit null check rather than switching to `?.let`, which keeps the change minimal.

None of this alters behaviour. The angle formula, the 300 threshold and the text-size computation `width / (length + 1)` stay as they are. A test worth having sets a non-TextView child and checks that `setCircleText` is a no-op. A second test checks that a TextView child gets its text and its size updated.